Building an ApplianceCmdInfoEntity from an ApplianceCmdInfo currently drops the whole command payload. Its status, value, extra, timeout and text stay at their defaults. Any stored or displayed appliance command therefore loses the data it came with. Both conversion paths should carry that payload over.

At present applyInfo(Long id, Integer ga, ApplianceCmdInfo cmdInfo) sets only time and command. The constructor that takes an ApplianceCmdInfo has an empty body, even though its doc comment says it copies the command payload. Both take a cmdInfo and then ignore it, so status, value, extra, timeout and text never leave the source object. I'll have both paths read those five getters. I'm not adding a shared helper, because the sibling converters being fixed alongside this one use the same plain field-by-field assignment. The constructor should still leave id, time and command at their defaults, as its comment states.

A null cmdInfo will now throw where before it was silently ignored. I should check the call sites, but the other converters take the same non-null stance. I also need to confirm that the entity's field types match the getters, in case boxing or unboxing causes trouble. A test should build an ApplianceCmdInfo with distinct values for all five fields and check that both paths reproduce them. It should also check that applyInfo sets time and command from its arguments.